The RedeSim request flow in the alvará service has three faults. First, when a consultation already carries a CPF/CNPJ, such as the requester's CPF, processing the consulta prévia erases that value instead of keeping it. Second, the check of whether a company is rural fails with an error when no RedeSim consultation of type SOLICITACAO exists for the protocol. Third, the check against invalid cadastro mobiliário situations compares the wrong id, so it never rejects the situations it is meant to reject. All three should behave as intended.

Where the consulta prévia is applied to the request, the code sets cpfCnpjConsulta from the VO's CPF/CNPJ when the field is null. When the field already holds a value, it sets it to null, and the comment describes that as intended. As a result, a request that already knows who consulted, such as a WS01 processed from the queue with the requester's CPF, loses that CPF. I want the existing value kept in that case, so the non-null branch should return solicitacao.getCpfCnpjConsulta(). The comment needs updating to say the value is kept.

The rural check calls repositoryConsultaRedeSim.getConsultaByTipo with the SOLICITACAO type and then calls isRuralArquivoEmpresa on the result directly. The surrounding code suggests that the lookup can return null when no such consultation exists, which throws a NullPointerException. Treating a missing consultation as not rural, by guarding with Objects.nonNull, keeps the method a plain boolean check and avoids forcing every caller to handle an exception.

In the situation filter, the loop compares each id from the invalid list with mobiliarioSituacao.getId(). That is probably the id of the link record rather than the id of the situation the list is meant to name. I will compare against getSituacaoMobiliario().getId() instead. The comparison stays an exact string match with no trimming, as the comment describes, so "2, 5" still does not reject 5.

A queue test should insert a WS01 whose solicitante CPF differs from the consultation's nu_cnpj, run the receiving job, and assert that the stored cpfcnpjconsulta is the requester's CPF. Tests for the other two fixes would also be worth adding.